The level filter strip in the user conversation list does not follow the signed-in account's traffic level. It rebuilds from the account-failure event instead, so the level groups and the locked state can go stale when the account's show level changes. The filter should track the account's current level and lock or unlock the list to match.

Right now `observeLevelGroups` takes `accountFailedEvent` from the session holder, wraps it in `LevelFilterFlow` with mode 1, and passes it through an unclear `kotlinx.coroutines.flow.h.k` call before collecting with `LevelGroupsCollector`. A failure event is the wrong signal for which level the viewer has. I plan to derive the level from `accountState` instead: map each account to `TrafficLevelUiHelper.normalizeLevel(showLevel)`, which a null account also passes through, and apply `distinctUntilChanged` so the groups only rebuild when the normalized level really changes. The collector stays the same. `sessionHolder` now comes from the `session` package.

`updateLevelGroups` also has to use the fragment's real members. It should submit to `levelAdapter`, match against `levelFilter`, store the lock in `homeLocked` and call `refreshContent`, not the old names. If no group matches, `firstOrNull` gives null, so the list stays unlocked. `StrangeConversationFragment` needs the same change, with mode 0, `isLocked` and `refreshList`. A test should check three things: repeated accounts with the same level cause a single rebuild, a level change updates `homeLocked`, and an unmatched filter stays unlocked.